The result handler that feeds the stock-filter view model publishes most of its updates through a LiveData method called `k`, whose meaning is unclear. Other writes in the same handler already use `setValue`. Because of this mix, it is hard to tell whether `errorMessage`, `confirmed`, `isLoading` and the various result fields all update the same way, or whether some updates are deferred. All publishes in this handler should go through the standard, immediate LiveData setter. Readers and observers can then rely on one behaviour, and each state change lands in the order the code writes it.

This handler switches on a case index. In most branches it casts the incoming object to a `ResultState`, stores it into one of the view model's LiveData fields (`countResult`, `ordersResult`, `actionResult`, `linesResult`, `stockResult`), and then reacts to the status ordinal. Ordinal 1 wraps the message in an `ErrorMessage`, using an empty string when the message is null. Some branches then clear or set `isLoading`. The first case also handles an `ApiResultObj`. It publishes its message when there is one, and then writes `confirmed` as true only for a non-null result whose `getSucceeded()` is true. Almost all of these writes go through `k`. A few neighbouring writes, such as `mutableLiveData3.setValue(Boolean.FALSE)` and `mutableLiveData6.setValue(Boolean.FALSE)`, already call `setValue`.

That inconsistency is the problem. `k` is an unclear name, and nothing in this handler says whether it behaves like `setValue` or like a posting variant. In the first case, a comment says the coroutine is launched before `isLoading` is cleared and before `confirmed` is set, so the relative order of these writes matters. If some writes were immediate and others deferred, an observer could see `confirmed` or an error arrive out of step with the loading flag. I want every publish here to use `setValue`, so the order the code writes in is the order observers see.

I considered keeping `k` and adding a comment. I also considered switching everything to `postValue` to be thread-agnostic. The first keeps the unclear call. The second would make every write asynchronous, and that could reorder or coalesce updates, for example two quick `isLoading` writes collapsing into one. Since part of the handler already uses `setValue`, matching that convention is the smallest change that makes the behaviour uniform. I still need to confirm what `k` actually does on `MutableLiveData`, so I know whether this is purely a rename or a real behavioural change.

The main edge case is threading. `setValue` must run on the main thread. I need to check where `DbTask` callbacks and this lambda are invoked. The existing `setValue` calls in the same handler suggest it already runs on the main thread, but I should verify each case, including the default `stockResult` branch and the `linesResult` branch. Everything else stays as it is: the null-message-to-empty-string fallback, the `Objects.requireNonNull` around `result.getMessage()`, the `Logger.unexpected()` path that nulls `unit`, and the `markUpdated("Stock")` call.

No other file should need changes, because the fields are still the same `MutableLiveData` instances. I will still search for other callers of `k` on these view model fields elsewhere, so the convention does not stay split across the codebase.

Tests should drive each case with representative `ResultState` objects and assert the values right after the call, without waiting on a looper. The stored result field should equal the input state. An error status with a null message should yield an `ErrorMessage` with an empty string. `isLoading` should be false after a success or error in the stock cases, and should hold `bool` in the default case's ordinal-2 branch. `confirmed` should be false for a null `ApiResultObj` or a failed one. A test should also observe `isLoading` and `confirmed` together, to pin down that both writes land in sequence.